View lookups in this app still carry explicit casts on `findViewById` results, such as `(TextView)` and `(MapView)`. With the generic `findViewById` these casts are redundant, and the IDE flags them throughout. The casts should go so the view-binding code is cleaner, and behaviour must not change.

In HistoryFragment's setup, `tvToday`, `tvYesterday`, `tvDate` and `mMapView` are each assigned from `root.findViewById(...)` with an explicit cast. On current SDKs `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field and the cast adds nothing but noise and lint warnings. Some lines in sibling classes already omit the cast, such as `againLocation` and `ivReturn`, so the codebase is inconsistent. I am dropping the casts rather than suppressing the warning or moving to view binding, which would be a far larger change.

The same cleanup runs across the other activities, fragments, adapters and dialogs, so the style ends up uniform. There is one edge case. Where the result is not assigned to a typed variable but used inline, such as a chained call, inference would fall back to `View`, so a cast would be needed there. Here every lookup assigns to a declared field or local variable, so inference works. The cast check still happens at runtime either way. No behavioural test applies, and a compile with lint is enough.